Activities in the me module still point their ButterKnife view bindings and click handlers at the R2 class. We want to stop depending on R2 there so the module builds without it, with every field binding and click handler (back button included) behaving as it does today.

Right now PushDetailActivity imports com.dravator.basic.me.R2 and uses R2.id.tv_title, tv_time and tv_detail in its @BindView fields and R2.id.ib_back in @OnClick. Inside onClick, though, it already compares v.getId() against R.id.ib_back, so the class mixes both id sources. My plan is to point the annotations at R.id and drop the R2 import. This depends on R.id fields being compile-time constants in this module, which annotation values require. I believe that holds for how the module is set up now, but the build settings still need a look. I'm not adding a second path that keeps R2. Half-migrating leaves a dependency that can still break the build.

The same swap has to happen in FontSizeSettingActivity, FeedBackActivity, ModifyPwdActivity, FindPwdActivity, RegisterByPhoneActivity and probably more files. Afterwards I should search the module for any leftover R2 references. The runtime id checks in the click handlers stay as they are. A test should confirm that the module compiles, that each bound view is non-null after binding, and that tapping ib_back still reaches onClick and takes the back path.